The consumables test and the water rules test both teleport their players to around 4000, 64, 4000 and do their work there. One test's brewing racks, pills, summoned zombie or placed closet can get in the way of the other's when they share a host or world. Each test should get its own patch of ground so the results stay independent and repeatable.

Right now the consumables test teleports "gno" to 4000 64 4000. It places eight brewing racks next to that spot and summons a zombie at 4000 64 4002. The mermaid necklace test in the water rules test also teleports "mer" to 4000 64 4000, where it puts down a closet. If both scripts run against the same world, the closet, the racks or the zombie can collide. That could make "gno hit entity.minecraft.zombie" pick the wrong target or make a "use" land on an occupied block. The simplest fix is to give each test separate coordinates. Consumables moves to 5400 and water rules moves to 5600. That is cheaper than adding cleanup steps or resetting the world between tests.

The zombie's position is given in absolute coordinates, offset by 2 on z from the player, so it has to move too, to 5400 64 5402. That keeps it in front of the gnome. Everything else in the test uses relative ~ offsets, so it follows the teleport without changes. The two new areas are 200 blocks apart, which should be enough. I still need to check that no other test already uses 5400 or 5600. The test's expectations stay as they are. It should still pin down the eight-pill limit and the chance of heart-pill poisoning.